The Pigeon message handling in the webview layer routes its error reporting through helpers with meaningless short names. When a host API call throws, the "Cause: … Stacktrace: …" detail string is built by one of them. Failed `pigeon_newInstance` replies and "channel-error" results go through others. Nobody reading the handler can tell what these calls do without opening each helper, which makes channel failures slow to debug. The helpers should have descriptive names that say what they do, used the same way everywhere they are called. Behaviour must stay exactly the same: same error lists, same messages, same callbacks.

Every host API case in `PigeonMessageHandler` catches the exception and replies with a three-element list. The list holds the exception's simple class name, its `toString()`, and a detail string built by `T_2.b("Cause: ", e.cause, ", Stacktrace: ", Log.getStackTraceString(e))`. The `pigeon_newInstance` branches for HttpAuthHandler, SslCertificateDName, SslErrorHandler and WebSettings behave in two ways. When the reply is a list, they pull out code, message and details and hand an `h6.a_2` built from them to `e_2.h` along with the type name and callback. Otherwise they call `k0_2.p` with "channel-error", the "Unable to establish connection on channel: …" text, an empty details string, the type name and the callback. The logic is fine. The problem is that `T_2`, `e_2` and `k0_2` say nothing about their roles.

The fix is to give these helpers real names and use them under those names. The detail-string builder becomes `WebViewCallbacks.formatMessage`, and its sibling that raises a channel error becomes `WebViewCallbacks.reportError`. The class behind `e_2` becomes `WebViewJsChannelHandler`, whose static `reportEvent` forwards an error reply. The class behind `k0_2` becomes `PluginDispatcher`, with `replyError` for the channel-error path and `concat` for the plain string join. I could instead leave the helpers alone and add comments at each call site. But the same calls appear in `CallbackDispatcher`, `PigeonChannelHandler`, `TaskHandler` and `AutofillModeSupplier` too, so comments would have to be copied everywhere and would drift. Renaming the helpers fixes every reader at once.

This is a rename, so every argument list stays exactly as it is. `formatMessage` gets the same four values in the same order: two string literals interleaved with the nullable cause and the stack trace text. `reportEvent` and `replyError` get the same argument shapes as before. I need to check that `formatMessage` keeps the current rendering of a null `e.cause`. Tests or Dart-side code may compare these strings, so the literal "Cause: " and ", Stacktrace: " fragments must reach the output unchanged.

On imports, `T_2`, `e_2` and `k0_2` are no longer referenced here, so their imports go. `M0_2`, `P_2`, `a0_2`, `l0_2`, `o_2` and `w_2` are still used and stay. The renamed classes probably sit in `app.webview` itself, which is why the call sites need no new import. I should still confirm that each one resolves and that none clashes with an existing type of the same name in the package.

Beyond this file, each caller has to move in step. `CallbackDispatcher` and `PigeonChannelHandler` make the same `reportEvent`/`replyError` calls. `PigeonChannelHandler` also constructs the class directly (`e_2(1)`), so the constructor must survive the rename. `TaskHandler` calls `T_2.e` for channel errors on `onShowCustomView` and `onReceivedRequestError`, and `AutofillModeSupplier` calls `k0_2.k`. Any leftover reference to the old names will fail to compile, which at least makes missed spots easy to find. I also want a project-wide search so that reflective or string-based references are not missed.

Tests should pin down behaviour, not names. When a handler's implementation throws, the reply is a three-element list whose third element starts with "Cause: " and contains ", Stacktrace: ". When a `pigeon_newInstance` reply is not a list, the callback receives a "channel-error" result whose message names the exact channel, such as `dev.flutter.pigeon.webview_flutter_android.WebSettings.pigeon_newInstance`, with empty details. When the reply is an error list, the callback receives that code, message and details unchanged.